The page-transform callback class and its members have opaque names: d_2, fields a and b, methods e and d. Tests and callers that read like callback.e(...) are hard to follow. Give the class, its fields and its accessors descriptive names so that call sites say what they do. Behaviour stays the same.

The callback class d_2 extends ViewPager2.OnPageChangeCallback. It holds a LinearLayoutManager in a and an optional PageTransformer in b. When b is set, onPageScrolled goes through the layout manager's children. For each child it calls transformPage with getPosition(view) minus position minus positionOffset. A null child throws with a Locale.US-formatted message. The setter e and getter d give no hint of their purpose, and the comment "since b then returns early" is confusing, because it is onPageScrolled that returns. I am renaming the class to PageTransformerAdapter, the fields to layoutManager and pageTransformer, and the methods to setPageTransformer and getPageTransformer. I am also fixing that comment. The logic is not touched.

In this test file, only the references change: the constructor calls and the e(...) calls become setPageTransformer(...). The existing assertions should keep passing as they are. Those are the offset map {0=-1.25, 1=-0.25, 2=0.75}, no transforms after the transformer is cleared to null, and the broken layout manager throwing on a null child. That shows the rename leaves behaviour unchanged. Any other callers of d_2, e or d still need checking so they get updated in the same pass.